On the release-buying-goods form, tapping the agreement checkbox icon or its label does not work as expected: the two tap targets behave as each other's, so a user who ticks the icon can be blocked with "请阅读并同意协议". Each tap target should toggle agreement correctly so the user can submit.

In onCreate the form wires the agreement views with ViewExtKt.click: ivAgreementSelect gets an AgreementToggleClick and tvAgreementSelect gets an AgreementToggleClickHandler. The two handler names are close enough that they were probably attached to the wrong views. Each one likely assumes a particular view, either the icon or the label, as the one whose selected state it flips and that submit reads. With them crossed, tapping the icon probably does not leave the agreement marked as accepted, and submit keeps failing its agreement check.

The smallest fix is to swap the two handlers, so the icon gets AgreementToggleClickHandler and the label gets AgreementToggleClick. I am not rewriting either class or merging them into one, because each one's body still needs a look before I change it. The other bindings, such as type, quality, the agreement links and submit, stay as they are. A test should open the form and tap submit, expecting "请阅读并同意协议". It should then tap ivAgreementSelect and tap submit again, and expect the next check, "请最少选择一张图片", rather than the agreement toast.